CashoutActivity is moving onto the newer app.di.BaseInjectedActivity base and gets its dependencies from that graph. Its old member-injector helpers still write to fields that will no longer exist, so the build breaks. The old injection calls should still compile but do nothing.

Today CashoutActivity_MembersInjector has four static methods. They assign userConfigRepository, payoutStatusRepository, api and apiErrorParser straight onto CashoutActivity fields. Once CashoutActivity extends app.di.BaseInjectedActivity, those fields go away, because the activity pulls the same objects from the app.di graph. Each assignment then refers to a missing member and will not compile. I could delete the injector methods, but the older graph probably still calls them. Removing them would mean finding and changing every caller in the same step. I keep each method's signature and replace its body with a short comment explaining why there is nothing to set. This matches what is being done for the other activities migrating to the new base.

The remaining risk is a caller that expects these calls to have an effect. I still need to check that the app.di graph really provides all four dependencies to CashoutActivity. A test should launch CashoutActivity and confirm it reaches its repositories, api and error parser through the new graph. It should also confirm the old injector calls run without failing.